The scan-code module's data binding mapper does not fit the androidx data binding library. It extends and accepts types from an unrelated package, `com.alipay.deviceid.module.support`, with unclear names. So the module does not line up with the binding framework or with the mappers it lists as dependencies. The module should compile cleanly and take part in the normal mapper chain, so that inflating its scan layout through data binding resolves to its binding class. Other layouts should still fall through to the base adapters and base library mappers.

Right now `DataBinderMapperImpl` extends `t50`, returns `List<t50>` from `collectDependencies`, and takes a `u50` as the component in both `getDataBinder` overloads. Those are unclear types from `com.alipay.deviceid.module.support`. Meanwhile the list holds `androidx.databinding.library.baseAdapters.DataBinderMapperImpl` and the base library's mapper. Those are probably androidx `DataBinderMapper` subclasses, so the declared types don't agree with what the list contains or with what the framework calls. The fix is to use the real framework types: extend `DataBinderMapper` and take a `DataBindingComponent`. I don't want to add an adapter or wrapper around the unclear types, because that would keep an unrelated dependency in generated-style binding code.

The mapping logic itself stays as it is. `SCAN_LAYOUT_KEY` is 1, and `layoutIds.get` returns 0 for a layout the module doesn't know, which means "not this module" and gives null. The dependency list keeps its capacity of 2. The same type change has to reach `ActivityScanBindingImpl`: its constructors must take `DataBindingComponent` instead of `BindingComponent`, and its `ZBarView` import has to point at `cn.bingoogolapple.qrcode.zbar.ZBarView`. Other places that still reference the old component type probably need a look too.

A test should pin down three things. First, `getDataBinder` with the scan layout id returns an `ActivityScanBindingImpl`. Second, an unknown layout id returns null. Third, `collectDependencies` returns exactly the two listed mappers, both as `DataBinderMapper`. The `View[]` overload should keep its current behaviour and is worth covering with an empty array.